MemoryCheckTask still reads like an unfinished first pass. It copies the activity field into local variables in every callback. It keeps parameters under throwaway names such as objArr and obj, and it casts the result to a Boolean it never uses. It reads an interstitial unit id and then does nothing with it. It asks for the activity manager by a hand-typed string. None of this changes behaviour, but it makes the class harder to read and review than it should be. The class should be cleaned up to match the tidying going on in the neighbouring classes, with behaviour staying exactly the same.

MemoryCheckTask is an AsyncTask. In onPreExecute it shows a progress dialog with the generating string. In doInBackground it returns FALSE for null params. Otherwise it reads the ActivityManager's MemoryInfo, skips generation under low memory, and still returns TRUE. In onPostExecute it dismisses the dialog, hands activity.board to gameView, and calls resetGame(false). Both onCancelled variants dismiss the dialog, set a null game and reset. Around this logic there is clutter. Each method re-declares a local MainActivity copy of this.activity. doInBackground also aliases objArr into numArr and assigns MainActivity.interstitialUnitId to an unused adUnitId. onPostExecute and onCancelled(Object) cast obj to a Boolean that is never read.

I plan to remove the dead locals and use the activity field directly. I will rename the parameters to params and result, and replace the "activity" literal with Context.ACTIVITY_SERVICE, which has the same value. That last change needs the Context import. I am not switching the class to typed AsyncTask generics, even though the Boolean casts hint at them. That would change method signatures and possibly how callers launch the task, which is more than a readability pass should touch.

The points to watch are equivalences. The field is read on every access now rather than once per method. Nothing in these callbacks reassigns it, so that should not matter. Dropping the unused cast means a non-Boolean result no longer throws a ClassCastException in onPostExecute. doInBackground only returns Boolean values, though, so that path should not be reachable. Reading the static interstitialUnitId had no visible side effect, so removing it is harmless unless class initialization order mattered somewhere; that still needs a look. A test should pin the existing contract: null params give FALSE, normal and low-memory runs give TRUE, completion sets the board, and either cancellation path sets null, dismissing the dialog each time.